The IM tests have two separate helpers for waiting on a callback's answer. Messaging tests such as SendMessageTest and ResendTest use `Got<T>`, which lives with the messaging base class. MeetTest uses `Answer<T>`, created with `new Answer<>()` and read with `get()`. The two behave differently and are reached through different base classes, so writing a test means knowing which one applies. There should be one helper, usable the same way from any IM test, that replaces both. The existing send, chat, broadcast, forward and meet tests should keep checking exactly what they check now.

In SendMessageTest each call that takes a callback gets an anonymous subclass, for example `new Got<LTChatResponse>() { }`. The test then calls `next()` to block until the SDK delivers a response. The empty body is probably there so the helper can recover its type argument. That matters for responses that arrive as errors or as a typed payload. MeetTest instead builds a plain `new Answer<>()` and reads it once with `get()`. The two helpers duplicate each other, and `Got` is only reachable from tests that extend MessagingBase.

I am keeping the name `Answer` and giving it the `Got` style: an anonymous subclass read with `next()`. A single `get()` is too weak for the messaging cases. `next()` reads results in order, which the chat test needs when it waits for bob's "pong" after alice's own send. I am moving the helper into the shared test base, together with the response and listener imports it needs, so that MeetTest, which extends UsersBase, can use it. Whether UsersBase reaches that base still needs a check.

At each call site in SendMessageTest the change is mechanical: swap the type and constructor, and leave arguments and assertions alone. Bob's reply in the chat test passes an answer that is never read. I need to confirm that the new helper does not report unread answers in a way that trips MessagingBase's `@After` check that `undelivered` is empty. ResendTest gets the same swap, and MeetTest moves to the anonymous form and `next()`. MessagingBase loses its own copy and the imports that only that copy used. The `firstQuery(im)` call also leaves its setup, so I need to check that the tests still pass without it.

The tests here are the specification. Once everything compiles against the one helper, the send, chat, broadcast, forward, resend and disconnect tests should pass unchanged. The chat test should still pin that the answer carries "pong" and alice's transID.